On sale products, the catalogue list view shows the wrong price: the sale price is missing its currency symbol (for example "15.00" instead of "$15.00"), and no sale badge such as "25% Sale" appears. Products reached through recently viewed lose their formatted sale price. Sale prices should show fully formatted, as in the grid view, including after switching between grid and list.

Right now the list-view item binding sets the displayed price from item.getPrice(), and the test for the Men subcategory only looks for a bare "15.00". That probably matches the raw special value rather than a properly formatted sale price. The recently-viewed path has the same gap. RecentViewedTable stores only price and special, so CategoryActivity builds each ProductItem with null in the formatted-special slot. As a result, those items have nothing formatted to show. I'll have the list binding use getFormattedSpecial(). I'll also add a formattedSpecial field to RecentViewedTable, fill it in ViewProductSimple, and pass it through in CategoryActivity. The list then draws on the same data as the rest of the app, with no currency formatting done inside the binding.

Recent entries saved before this change will have a null formattedSpecial, which is worth checking. In the test, I'll require "$15.00" and "25% Sale" for the Men subcategory. After sorting by Name (Z - A), the test should tap "Grid / List" and assert that the recyclerView's layout manager is no longer a GridLayoutManager, so the list layout is really exercised.